The push connection code hard-codes the header size (32) in two places and the register message type (3) as a bare number. It also uses misleading names: `offset` holds the body size, the read count is called `readed`, and the outgoing message is misspelled `appessage`. The class is harder to read than it should be, and it can silently drift from the header definition if the header layout ever changes. The code should say what it means and use the project's shared header-size and message-type definitions. Behaviour must stay exactly the same.

When reading a packet, the code reads a `PushHeader` from `inStream` and takes the body size as `packet.length - 32`. It returns false if that value is negative, then loops on `inStream.read` until it has read that many bytes or hits -1. It dispatches only if the count matches. The register path builds a message with type 3 and a length of body plus 32. The 32 restates the header size, which the header class should own. The 3 is a message type that the dispatcher probably already defines. I want to use `PushHeader.SIZE` and `PushDispatcher.TYPE_REGISTER` and not keep private literals or add a new local constant, so there is one source of truth. Before I switch over, I need to check that `PushHeader.SIZE` really equals 32 and `TYPE_REGISTER` really equals 3. If either differs, this stops being a pure cleanup and changes what goes on the wire.

For the names, I'm renaming `offset` to `bodySize`, `readed` to `count`, and `appessage` to `message`. None of these leave their method, so nothing outside has to change. I'm keeping the control flow exactly as it is. A negative body size still returns false. A zero-length body still allocates an empty array and skips the loop. An early -1 still leaves `n` short, so nothing is dispatched.

A test should pin three things. First, the body size is computed as the header length minus the header size. Second, a header whose length is smaller than the header size makes the read return false. Third, the register request is sent with the register type and a length equal to the payload plus the header size, matching what the literals produced before.